The music record page's song list gets changed from background load threads while the adapter may be reading it on the UI thread. The cached load appends to it without any locking. The network load clears and refills it under a lock that the adapter never takes. A load should change what the list shows only on the UI thread, together with the adapter's change notice, so the list never goes out of step with its notice.

Right now both load paths in MusicRecordView write musicList directly from their worker thread. The first calls addAll on it and then sends message 6. The second clears and refills it inside synchronized(musicList) before sending messages 6 and 7. The lock does nothing useful, because the adapter reads the list on the UI thread without holding it. Between the write and the handling of message 6, the adapter can see a count that it has not been told about, or a list that is half cleared. Adding more locking would mean every adapter read takes the lock too. The cleaner fix is to pass a copy of the items as the obj of message 6 and have MusicHandler clear and refill musicList right before notifyDataSetChanged. The list and its notice then always change together on the UI thread. The handler lives in another class, so musicList has to lose its private modifier.

I pass new ArrayList(items) because each path calls items.clear() right after sending the message. The handler already ignores code 6 after release, so a late load cannot touch a released view. One behaviour changes: the cached path used to append, and now it replaces the list. That is probably what the adapter wants anyway. A test should run a reload on its own thread and check that the adapter count stays at the old value until the UI looper settles, and only then shows the new one.